InboxModule does not compile against the module base we now build with. It extends BaseInboxModule and binds InboxService to InboxServiceImpl, and those types are not in our tree. The module should still register and configure under the shared base class, so the build goes through.

Right now InboxModule extends BaseInboxModule and, inside configure, calls super and then binds InboxService to InboxServiceImpl. Its ModuleConfig comes from the older au.com.sollatra.basemodule.config package. I can't find inboxmodule.service.InboxService anywhere in the tree, and nothing asks for it. So the binding and its imports are dead weight that keep the file from compiling. The other modules (AccountModule, ConfigModule, the route registries) are moving to au.com.sollatra.basemodule.module.BaseModule and that package's ModuleConfig, and InboxModule should follow the same pattern for consistency.

I'll switch the parent to BaseModule and keep the parameter check and the super.configure call. Rather than deleting the bind, I'll comment it out with a short note saying why it is left out, so it is easy to restore if the service comes back. The application-handling comment and the constructor stay as they are. The check worth making is that the build compiles and that no code still injects InboxService.